Several fragments keep their own copy of the host activity in fields with meaningless numbered names such as activity23, activity16, activity62 and activity5. This makes the code hard to read and search. Give this field the same descriptive name in every fragment, and leave behaviour unchanged.

In SubOptionPanelFragment2, the field activity23 is set from the inherited activity in onAttach. It is nulled in removeSubFragments, which reads it into a local and clears it if it is non-null. Nothing else in the parts I'm editing reads it. The name says nothing about its role. Sibling fragments such as SubOptionFragment, AuxiliaryFragment, ShadowOffFragment and StickerFlipFragment each use a different numbered variant for the same kind of field. I'll use one name, hostActivity, in all of them. Then the pattern is recognisable and grep finds every copy.

I'm only renaming. I'm not removing the redundant field or the null checks around it, because some classes do read it. TextEffectFragment uses it for AppUtils.isContextValid and for getting an application context. The field is public, so I still need to check for outside references to activity23 and the others and update them, or the build breaks. No new test is needed. The existing build and tests must pass, and the attach and clear behaviour has to stay exactly as it is.